In the album video list, a row for an item with no resources keeps showing the cover image of whatever item the recycled row showed before. The list then shows a wrong thumbnail. A row without resources should show no cover instead of a leftover one.

In `convert`, `iv_image1` only gets a cover through `AppImageLoader.getInstance().displayImage` when `item.resourceVos` is non-null and non-empty. If there is no resource, the view is left untouched. Because `BaseQuickAdapter` recycles view holders, that view still holds the previous item's bitmap, and possibly a Glide request that is still pending. That request can also finish late and paint the old cover onto the reused row. So the fix belongs in the empty branch: clear the view explicitly.

Calling `setImageDrawable(null)` is tempting, but it would not cancel an in-flight load. I'll use `Glide.with(helper.itemView).clear(...)` on the image view, which both cancels the load and resets the view. This probably matches what `AppImageLoader` uses underneath, but I should check that. The null-list and empty-list cases both go to the else branch. A test should bind a row with a cover, rebind it to an item without resources, and check that `iv_image1` ends up with no drawable.